In the call log code, the two blocks that turn a cursor row into a list entry read the call type into a variable named `_type`. They then copy it into a variable named `type` and overwrite that with a drawable resource ID. So a variable called `type` ends up holding an icon reference, and the real call type sits under an odd underscore name. This makes the mapping hard to read and easy to break. The code should use names that say what each variable holds, and the list entries it builds should not change.

Both row-building blocks in CallLogManager parse column index 5 as the call type. The comment above the first block ties that index to the projection order in the query methods. Both blocks put the parsed value in `_type`, copy it into `type`, and switch on `_type`. Each case for INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE then sets `type` to an R.drawable icon and fills `type_name` from a string resource. Last, `type` goes into the map under LIST_ITEM_TYPE. The behaviour is fine, but the names are misleading: "type" is really an icon ID once the switch ends, and the real call type lives under a leading-underscore name. Other parts of the project are getting the same kind of naming cleanup.

I'll let `type` hold the parsed call type and switch on it. A new `drawable` variable starts out equal to `type`, each case assigns it the right icon, and `drawable` is what goes into LIST_ITEM_TYPE. I could instead drop the initial copy and start `drawable` at zero. That would change the default branch, though. Today an unknown call type (voicemail, for example) falls through and the raw type number is stored under LIST_ITEM_TYPE. Starting `drawable` from `type` keeps that exactly as it is, and this task is only about names, not output. Whether the raw number should ever reach the SimpleAdapter as an image is a separate question and probably needs a look later.

The two blocks are near copies, so both must change the same way or they will drift apart. Folding them into one helper is tempting, but it goes beyond a rename and touches both query paths, so I'm leaving that alone. I'll check that no other part of either method reads `type` after the put. In the context I can see, only the date, `type_name` and the duration logic come after it, so the rename should be local.

A test should feed a cursor with incoming, outgoing and missed rows and check that LIST_ITEM_TYPE holds the matching icon ID. It should also check that a row with an unknown type still stores the raw integer. It should cover both query paths, so the two copies are shown to behave alike.